The screens that load stock, news, course and audio data build their reactive request chains with single-letter calls such as J, o, M, z and e, plus scheduler arguments like rx.g.a.c(). Nobody reading this code can tell what these calls do or in what order work runs and results arrive. I want every chain written with the standard RxJava operator names (subscribe, flatMap and so on) and the usual scheduler names. The request behaviour must stay exactly the same. This matters because these chains are hard to review, debug and change while their names say nothing.

In this fragment every network call ends in `.J(...)` and takes a subscriber: a `BaseSubscriber`, a `StockSubscriber` or a `MiniKlineSubscriber`. The news-then-stocks chain also calls `newsObservable.o(...)` with a `Func1` that maps a `StockOffsetResultList<OptionalNews>` to an `Observable<ResultList<Stock>>`. From those argument types, `J` is almost certainly subscribe and `o` is almost certainly flatMap. The names themselves are unclear, and that is the whole problem: a reader has to infer from signatures what each step does. In the related presenters it is worse. There, `.M(rx.g.a.c())` and `.z(rx.d.b.a.b())` hide which thread does the work and which thread receives results.

I am only renaming these calls to the operators they stand for. The semantics must not move. Here `J` becomes `subscribe` and `o` becomes `flatMap`. In the presenters `M` becomes `subscribeOn(Schedulers.io())`, `z` becomes `observeOn(AndroidSchedulers.mainThread())`, and `Observable.e` becomes `Observable.concat`. I could wrap the chains in a helper that applies the schedulers in one place, but that would reshape code and risk changing threading. A straight rename keeps each chain's structure and order, so a reviewer can check it call by call.

Order is the part I must keep exactly. In this file, `stockObservable` is built before the flatMap runs, and the comment there relies on that: its codes come from `optionalList` as it is at that moment. So I keep the construction where it is and change only the operator name. In AudioPresenter, `subscribeOn` sits before `flatMap` and `observeOn` sits after it. The inner request therefore runs off the main thread and results land on the main thread, and that placement has to stay. The bought-course/report code depends on concat delivering the course list and then the report list in sequence. The comments there say a failure in one request still delivers whatever items arrived first. I should keep concat and not swap in merge, which would change that ordering.

The same treatment is needed in `DataFragment`, `AudioPresenter`, `CoursePresenter` and probably other callers across the project. I need to search for remaining `.J(`, `.o(`, `.M(`, `.z(` and `Observable.e(` on Observable chains. The scheduler calls use fully qualified names like `rx.schedulers.Schedulers.io()`, so no new imports are required. `Func1` and `Observable` are already in use in this file. I should confirm that `BaseSubscriber` and `StockSubscriber` extend the RxJava subscriber type, so that `subscribe` resolves to the expected overload.

For verification, the project must compile against the RxJava 1 API with no leftover single-letter calls. A test should pin down that `loadMoreNews`, `getOptionalInfoRealTime` and the follow/interest requests still reach `onNext` with the expected result. It should also check that the news chain calls `requestRealStocks` exactly once, before the news response arrives, and that the stock subscriber receives the stock list. For the course screen, a test should assert that concat delivers course results before report results.